The home screen has fallen out of step with the code around it. The balance and token state now use one wallet- and token-oriented set of field names. The balance response nests its fiat and crypto totals under a data block. The banners response can be null. Several helpers the fragment calls have new signatures: the amount views, the list adapters and the navigation arguments for the currency picker and QR scanner. The fragment still uses the old names, so it no longer builds. It should use the current names and shapes while the screen behaves exactly as it does today.

The home fragment wires several adapters and observers to view-model state and navigation. It still calls old member names in several places. The token click reads `item.data`. The banner close handler calls `itemList.isEmpty()`. The balance observer passes `fiatAmount` and `coinsAmount`, with an explicit `isFiat = false`, into `setAmount`. The balance response handler copies flat `fiatBalance`, `fiatCurrency`, `cryptoBalance` and `cryptoCurrency` fields and sets `balanceLoading`. The receive and scan actions pass `tokenCodename`, `onlyCrospay` and `link`. The update classes for the balance and token state are moving to a single vocabulary: `walletBalanceFiat`, `walletCurrencyFiat`, `walletBalanceCrypto`, `walletCurrencyCrypto`, `walletChangePercent`, `walletLoading`, `walletTokensBalance`, `tokensLoading`, `tokensAll` and `offset`. The fragment has to follow that vocabulary or it stops compiling.

The cause is renaming, not a behaviour bug, so I keep the fix mechanical. I change each call site to the name and shape it now expects, and I add no logic beyond what the new types force. The balance success branch reads `response.response.data.fiat.summ`, `data.fiat.currency` and the crypto equivalents. That is the same path `BalanceSuccessUpdate` already uses, so the fragment and the update class stay consistent. The loading branch sets `walletLoading = true`, which matches the flag `BalanceLoadingUpdate` now writes. I could route the fragment through those update classes instead of hand-copying fields. That would be a bigger restructuring, though, and this task is only about alignment, so I leave that for later.

Three adapted calls change form, not just name. The token item exposes its payload through `getData()` rather than a property. The banner adapter's `itemList.isEmpty` is a property, not a function. Why the two adapters differ is unclear to me, but I follow each one's API. The amount views now take `fiat` or `crypto` as the parameter name. That name evidently carries what `isFiat` used to say, so I drop the flag and keep the `"≈ "` prefix on the crypto amounts.

The banners response now has a nullable type. I coalesce a null to `emptyList()` before storing it in `stateBanners`. The closed-banner filtering that follows then works on a real list and does not need a separate null branch. Tokens without a fiat currency still cannot be opened, and the click still returns `true`, so it is consumed either way. Closing the last banner still hides `bannerList`.

On navigation, the currency picker is now given `selectedCurrencyCodename = null` with the deposit operation. The scanner gets `isFromMain = true` and an empty `currency`. I should check the navigation graph to confirm these arguments line up with what the destinations read. I am assuming `isFromMain` plays the role `onlyCrospay` did, and that is an inference I should verify. Other callers of these nav actions, of `setAmount` and of the state fields probably need the same renames. I need to search for the old names across the project. The token list state also no longer carries an empty-list flag, so anything that read it needs a look.

Tests should pin down that a balance success fills all four wallet fields from the nested `data` block, and that a loading status sets `walletLoading`. A null banners response should yield an empty banner state without crashing. Removing the final banner should hide the list. Clicking a token with no fiat currency should not navigate but should still consume the click. Any navigation tests need to check the argument values passed for receive and scan.